In ResultActivity, the method that sets up the RecyclerView for search results is named as if it builds a cart adapter. It also sets the item animator twice. The code should say what it really does and drop the duplicate call, so readers aren't misled.

Right now the Retrofit callback in ResultActivity stores a non-empty response body in dataResultList and then calls setCartAdapter. That method configures recycleViewResult: fixed size, no nested scrolling, a LinearLayoutManager, and then the same new DefaultItemAnimator set two times in a row. The name points to a cart, but the screen shows results, and the comment above the method already ties the adapter it builds to dataResultList. The second animator call simply replaces the first, so one of them is dead code.

I'll rename the method to setResultAdapter and update its one caller in the success branch. A private rename stays inside this class, so no other file needs updating. I'll also delete one of the duplicate setItemAnimator calls. Nothing about how the list behaves changes: it keeps the same layout manager and flags, and still has a single DefaultItemAnimator. Any test only needs to confirm that a non-empty response still fills the list the same way as before.